The home screen code reaches the two floating-video layouts through property names that do not exist on the home activity's binding. Examples are `layoutFloatingVideoFull`, `fullScreenVideoLayout`, `miniVideoLayout`, `pipLayout` and `expandedPipLayout`. It also calls an opaque `androidx.databinding.g.a` helper. These references need to use the binding's real names for the mini and full-screen PiP views, so the home screen PiP code compiles and stays readable.

The floating-video setup task dismisses PiP through `HomeActivity.dismissPipStatic`. It passes `homeActivity.binding.layoutFloatingVideoFull.root`. Later it looks up bindings with `androidx.databinding.g.a(...)` for both the small floating view and the full layout. The activity binding declares only two included layouts: `floatingVideoBinding`, a `LayoutFloatingVidoeBinding`, and `floatingVideoFullBinding`, a `LayoutFloatingVideoFullBinding`. So `layoutFloatingVideoFull` resolves to nothing. Across the home classes the same two views go by several aliases. The fade-out listener and the rect-restore listener share one pair, while the PiP observer and the home observer each use a different one. The name `g.a` is unclear. It should be the public `DataBindingUtil.getBinding`.

In this task I point both dismiss calls, the button-tap path and the bottom-button fallback, at `binding.floatingVideoFullBinding.root`. I swap both binding lookups to `DataBindingUtil.getBinding`. The `let` on `floatingVideoView` keeps its current behaviour. When the view is null, `floatingVideoBinding` keeps its previous value. I leave that as it is. The other home files get the same renaming: mini to `floatingVideoBinding`, full or expanded to `floatingVideoFullBinding`. A test should check that tapping dismiss and the expanded bottom button hand the full-layout root to `dismissPipStatic` with the right `PIPDismissStatus`.